The order-total code in the item exchange and move screens, and in other places, still calls an older family of PreciseNumber arithmetic helpers (subtract2, add2, divide2). Several callers moved to the primary subtract/add/divide helpers at the same time. Totals should keep their current meaning: the source total minus the moved amount, and the destination total plus the moved amount. Every screen should use the same precise-arithmetic entry points, so there is one path to maintain.

In this dialog, ExchangeItemDialogUsingService changes order totals with the numbered helpers in three places. When items move out, the source order's total becomes PreciseNumber.subtract2 of its current total and totalAmountOfFromOrder. This happens in two branches. When items move in, the destination total becomes add2 of its current total and the rounded details amount. The comment explains the intent: 100000 minus a moved 30000 leaves 70000, and the moved amount is added to the destination's current total. I want these calls to use subtract and add instead, keeping the same arguments and the same argument order, and still taking getValue() so the setters keep receiving a double. The operand order matters for subtract, so I keep current total first and moved amount second.

This change only works if subtract and add take the same mix of double and PreciseNumber arguments as the numbered variants. Their rounding also has to match, or the totals will drift after a move. I still need to confirm both in PreciseNumber. The same switch is happening in ExchangeItemDialog, MoveItemFragment, SelfBookingBusiness and TakeMoneyDialogQS, where divide2 becomes divide, so I can't look at this file alone. Once I check that no caller still uses the numbered helpers, they can probably be dropped. A test should cover a move of 30000 out of 100000 and check that the source ends at 70000 and the destination gains exactly 30000. It should also cover fractional amounts, to catch floating-point error.